The visit-result tests cover audio recordings and status changes, but nothing checks the "Add Video" path. Tapping it should open the video recorder screen. That screen asks the camera app to film straight into the upload folder. When recording succeeds, the user returns to the visit result, confirms, and sees the video listed there, uploaded as a VIDEO file. A regression in this flow would go unnoticed today, so it needs test coverage.

The test class already drives VisitResultActivity through checkOut and visitResult helpers. It opens follow-on screens with Screens.open, confirms dialogs with yes(), and checks uploaded file types through uploads(n). The audio test follows this same pattern. Video has no equivalent, so I am adding a visitResultVideo test that follows the flow end to end instead of calling the recorder's internals directly.

The flow starts by clicking "Add Video" and opening VideoRecoderActivity from the next started activity. The name's spelling is the project's, so I import it as it is. I then take the activity-for-result intent the recorder launches. I assert its action is MediaStore.ACTION_VIDEO_CAPTURE and read the EXTRA_OUTPUT Uri. Robolectric's camera writes nothing, so I create a small three-byte file myself under Constants.CRM_UPLOAD_PATH, named after the Uri's last path segment. That imitates the camera filling the target file. Next I deliver RESULT_OK with null data, since real camera apps often return no data intent when EXTRA_OUTPUT is set. The recorder should then be finishing.

Back on the visit, a pause/resume should pick up the new file, probably in onResume. After the confirmation prompt, which I answer with yes(), video_layout should end up with exactly one child. The upload list should be exactly ["VIDEO"], which I read with uploads(2); I still need to check what that argument means in the helper. I wait with Screens.waitFor because the upload may be asynchronous. A cancelled recording or a missing file is not covered here and could be its own test.